The "who is in this arena" loop is copied in several places. The death handler, the local chat handler and the command class each scan online players against their stored current_arena. Consolidate this so every place that messages an arena's players uses one shared lookup. Behaviour should stay the same.

Today PlayerDeath builds a kill or death message, then walks Bukkit.getOnlinePlayers(). It sends the message to each player whose dataConfig entry under miccelaneous.playerdata.<name>.general.current_arena equals the dead player's arena. LocalChat does the same filtering inline. Primary has its own private arena(name) helper built on currentArena. The same path string lives in three places, so a change to the storage key or the matching rule would have to be made three times. I'll give MainClass a public arenaPlayers(String) that returns the matching online players. Each caller then loops over that list, and Primary's private helper goes away. A plain list keeps the callers simple. Primary's "left" list also needs the result as a List.

The behaviour has to match exactly. The check calls arena.equals(...), so a null arena would still throw, as it could before. The lobby value "none" matches lobby players the same way. Both event classes then no longer use the Bukkit import, so it goes. Primary drops ArrayList. A test should pin down that only players in the same arena get the death message, and that the dying player gets it too if still marked in that arena.